The Robolectric tests share helpers by reaching into one another. ApprovalActivityTest borrows the flow lookup and dialog-button click from LeaveAloneRevokeTest, and other tests keep their own copies of the same flow lookup and activity-opening code. The shared helpers should be available to every test from the common base class, so no test depends on a sibling test class. The approval test should check only what it is about: the toast, the flow's applicant status and the rows the list shows. It should no longer assert on the text of the last message sent to the applicant.

Right now ApprovalActivityTest statically imports clickDialogButton and flow from LeaveAloneRevokeTest. It also has a private lastMessageTo helper that scans server.getMessages() for the last message whose toUser matches a row id. It uses that helper to check "您的事假申请已被退回" after a return and "您的事假申请已通过审批" after the passes. The same flow lookup also lives in LeaveAloneRevokeTest and MessageDetailActvityTest. MessageDetailActvityTest even calls clickDialogButton through MessageActvityTest. Test classes end up coupled to each other, and changing one copy silently diverges from the others.

AppTestBase is the natural home because every one of these tests already extends it and it already has findButton. So clickDialogButton, flow, open, next and follow go there as protected statics. The per-class copies then go away, along with the static imports of them. Inside ApprovalActivityTest the calls keep their names and resolve to the inherited versions. I keep the imports of str, applyLeave, clickInRow and shown, which still live in the sibling classes.

I also drop the message-content assertions and lastMessageTo. This test is about approving and returning: the confirmation dialog, the "退回成功" and "通过成功" toasts, applicantStatus "2" or "1" on the flow, and the row leaving the list, plus the footer-refresh "no more data" toast. Those stay. The notification text to U002 is a separate concern, and tying this test to exactly which message arrived last makes it brittle. Whether messaging should be pinned elsewhere still needs a look.